The random-withdrawal view model carries member doc comments on its result LiveData, on randomWithdraw and on verifyPhone, each with a blank line before it. The home presenter has the same kind of comments. The team wants these classes in a compact, uncommented member style that matches the rest of the code. This keeps them short and easy to scan, with no change in behaviour.

HomeRandomTxViewModel has one-line KDoc comments above three members. One on randomTxResultLiveData says the value is null when a withdrawal is refused. One on randomWithdraw explains that check "1" only checks the withdrawal and "2" pays it out. One on verifyPhone describes the one-key login answer. Each comment has a blank line before it. The class-level comment stays in place. The work is to drop the member comments and their separating blank lines. HomePresenter gets the same treatment alongside, and it probably reaches further files. Nothing executable changes. The request paths, parameter maps, answer classes and LiveData assignments in randomWithdraw and verifyPhone all stay exactly as they are.

I only touch comments and whitespace, so I take care not to edit a code line by accident. Each hunk should contain only comment and blank-line deletions. The "1"/"2" meaning of check is then no longer written next to randomWithdraw. Callers still pass the same strings either way. No new test is needed. The project should still compile, and any existing tests of the withdrawal and phone-verification flows should pass unchanged. Those flows include the null result when a request fails and the empty RandomTxResultBean fallback when data is missing.